Logging out from the profile settings screen fails: the account is never signed out and the push token is never dropped, because the screen's view model is wired to the wrong helpers. It also starts in a settings-style state instead of the profile state that the load and logout steps read, so those steps cannot work with it. Error text and the starting avatar come from the wrong accessors too. The screen should start and load in the profile state. Logout should clear the token, the stored preferences and the server session, then tell the screen. Errors should use the app's standard error text.

Today AvatarViewModel builds its ui state from SettingsUiState, both at construction and when a load starts. For the loading state it swaps in a new SettingsUiState with the loading flag set, using a compareAndSet loop. The logout step, ProfileUpdateCoroutine, casts that same uiState value to ProfileUiState and copies it with isProfileUpdateSuccess set. That cast cannot succeed on a SettingsUiState, so the logout path breaks at its first line. Before the change, the same step then called syncProfile on the resources holder, which has nothing to do with signing out.

The root cause is that the view model is typed against the wrong collaborators and state class. The resources field is a TaggedHolder and should be the logout cleaner. The error mapper is a TypedDelegate and should be an ErrorMapper. The two file repositories passed to the AttachmentViewModel super constructor should be the TaskFactory type. I will retype the fields and constructor parameters and switch the imports to the account, errors and network packages. I am keeping the parameter names, such as typedDelegate and taggedHolder, so that callers stay stable, even though the names now read oddly. formatError should go through ErrorMessages.getErrorText, and the resolved user's avatar should be read through getAvatar().

One option would be to keep SettingsUiState and teach the logout step to handle both state types. I reject that. Every coroutine in this flow treats uiState as profile state, so the view model should simply produce that type. The idle state becomes ProfileUiState with loading false, empty strings for the four text fields, null for the other nullable slots, and false for both booleans. The loading state is the same shape with loading true. Like the current loop, it replaces the whole state rather than copying, so any fields already filled are reset when a reload starts. That matches today's behaviour, so I am leaving it as is.

For logout, ProfileUpdateCoroutine should call deleteTokenAndClearData on the cleaner. The cleaner itself should call repository.logout() instead of only clearSession, so the server is told and the local session is still cleared if that call fails. The ordering has to hold: the success flag is set first, clean-up runs, and only then is the event emitted. Nearby, SubmitLoginCoroutine should accept a nullable uri, since the upload flow maps file payload data into it. LaunchFeatureCoroutine should pass SchedulerFactory.releaseToken to getAppRelease. Wherever AvatarViewModel is constructed will probably need its arguments checked against the new types, and AttachmentViewModel's constructor needs a look to confirm it takes TaskFactory.

On edge cases: when resolved is null, the avatar state must still start with a null avatar, and the ternary keeps that. Empty strings rather than nulls in the initial profile state may change how the screen renders blank fields before data arrives, and that is worth a quick look in the UI.

Tests should pin down several things. A freshly built view model exposes a ProfileUiState with loading false. Starting a load moves it to loading true without throwing. Logout sets isProfileUpdateSuccess, calls deleteTokenAndClearData exactly once, and emits on events only after that returns. The cleaner calls logout on the repository. The initial avatar equals resolved.getAvatar(), or null when resolved is null. formatError returns what ErrorMessages.getErrorText gives for the same context and exception.